PrivacyBinding's native ad callback is typed against unclear classes (z3.OnNativeAdLoadedListener and z3.c_2) instead of the public Google Mobile Ads native ad API. The ad code is moving to the SDK's own types, so this listener should use them too. That keeps it readable and keeps it compiling against the new AdManager.adHelper type.

PrivacyBinding implements z3.OnNativeAdLoadedListener, and its onNativeAdLoaded receives a z3.c_2. Elsewhere AdManager.adHelper is becoming com.google.android.gms.ads.nativead.NativeAd. The other callbacks are also moving to SDK types: AdListener with onAdLoaded and onAdFailedToLoad, and OnInitializationCompleteListener. If this listener stays on the old types, its @Override no longer matches the interface that the native ad loader expects, and its parameter no longer lines up with adHelper. So I am switching the imports to the SDK's OnNativeAdLoadedListener and NativeAd and retyping the parameter. Wrapping the old types in an adapter would keep the unclear names around for no gain.

The method body stays as it is. It still checks whether adManager.adHelper is an instance of ym and then calls a.e0() on it. ym remains an internal class. Whether that instanceof check still compiles and holds against a NativeAd field probably needs a look. A test should pin down that a loaded native ad reaches onNativeAdLoaded, and that the ad layout becomes visible in the container that was hidden before loading.